The logging helpers in LoggableWizardPanelProvider pass bare integers such as 8, 32, 64, 128, 256, 512, 1024 and 2048 as log levels. A reader cannot tell which severity each number means without looking it up, and a mistyped number would silently log at the wrong severity. The project's existing named severity levels should be used throughout, so the code reads as warn, error, panic and so on. Every helper must keep logging at exactly the severity it uses today, and the doc comment that quotes a raw number should describe the level by name.

Today every convenience method in this class hardcodes its level. The one-argument forms, warn, debug, trace, info, error and the two panic overloads, call log(this, message, level, null), or pass the throwable in place of null, with 64, 512, 1024, 128, 32 and 8. The two-argument forms do the same through log(this, method, message, level), and also cover major at 256 and metric at 2048. The error overloads that take an exception pass 32 as well: one through logger().log with the class object as origin and a separate traceAtLevel, and one through the five-argument log with a trace flag. The javadoc on panic(String, String) says it "only logs at level 8".

Nothing is broken at runtime. The problem is readability and drift. The number is the only thing saying what severity a call uses, and the same value is repeated many times. If one copy is wrong, for example 128 where 64 was meant, nothing would catch it. These look like bit-flag style levels that the logging framework probably defines as named constants elsewhere.

My plan is to replace each literal with the matching named constant: Constants.PANIC for 8, ERROR for 32, WARN for 64, INFO for 128, MAJOR for 256, DEBUG for 512, TRACE for 1024 and METRIC for 2048. I will reference the project's existing constants instead of declaring private static finals in this class. Local copies would only restate the numbers in a second place, and the point is one source of truth shared with whatever reads the levels. I still need to check that Constants is imported or reachable from this class and that each name really holds the value I am replacing. If any differs, this stops being a pure readability change and becomes a behaviour change, which I don't want.

Some cases need care. The traceAtLevel argument in error(String, Exception, int) is a caller-supplied level, so only the severity argument there changes. The five-argument log(method, prefix, e, trace, level) keeps its boolean trace flag and only gets the constant. The panic(String, String) overload deliberately does not call shutdown, unlike the one-argument panic methods. That stays as it is, and I will reword its comment to say it logs at PANIC level rather than quoting 8. The comment about a null exception message being concatenated as "null" still holds, because the message construction does not change.

No callers need to change, since every method signature stays the same. Any sibling Loggable* base classes in the project probably carry the same literals and would be worth a separate look. I will keep this change to this file so it stays a mechanical, easy-to-review swap.

A test should pin down that each helper still emits the same numeric level as before. Capturing the level passed to the logger for warn, debug, trace, info, error (all overloads), major, metric and both panic variants, and comparing it against the literal values, would catch a wrong constant. It should also confirm that panic(String, String) does not trigger ApplicationManager shutdown while the one-argument panics still do.